In the description table model, the cell read and cell write methods pick a row field by bare column numbers 0 to 4. It is hard to tell which number means which column, and the two methods can easily drift apart if columns are ever reordered. Columns should be referred to by meaning, with no change in behaviour.

Right now getValueAt switches on nCol and returns row.id for 0, the category name from CATEGORIES for 1, then event, precondition and postcondition for 2, 3 and 4. setValueAt mirrors this: it stores the id, turns the chosen category back into an index via indexOf on CATEGORIES, and stores event, precondition and postcondition. Its own comment says the typed value must land in the field that getValueAt shows for that column. That promise now rests on two lists of magic numbers matching. I'll give each column a name (id, actor, event, pre, post) and use those names as the case labels in both switches. Nothing else in the logic changes, including setValueAt's default branch.

An enum looks tempting, but JTable hands me an int column index. Switching on an enum would need a conversion step, so plain named ints are simpler. They have to be final int compile-time constants, or they can't be case labels. Their values must stay 0 to 4 in the current order. I should also check that the column names and getColumnCount agree with them. A test should set and then get each column and confirm the round trip, including the actor column's category index.